The resume-list test in ResumeViewTest builds its ResumeListFragment by hand, dropping it into a bare FragmentActivity with a hard-coded "recommend" type. That isn't how a school actually reaches a resume list. The test should instead reach the list the way the app does, from the school's home tab, which shows one resume list per job the school recruits for. The filter-reset behaviour then gets checked on the real screen, not on a detached fragment.

Today the resumeListShowsResumesAndAFilterStartsItOver test uses Robolectric.buildActivity on a plain FragmentActivity. It calls ResumeListFragment.newInstance("recommend", null) and commits the fragment into android.R.id.content. That proves the fragment works alone, but it skips how the app wires it up. On the home tab, Main_IndexFragment builds the lists per job, and any difference in arguments or lifecycle would go unnoticed. I want to open MainActivity through ResumeSteps.open with an empty Intent, as the other tests in this class probably do. Then I get the home fragment from the support fragment manager by tag "0", which I take to be the first tab, though I should confirm that's how MainActivity tags it. Its child list fragments are probably filled in after a network response, so I wait until Main_IndexFragment.getFragments(home) is non-null and non-empty, and then take the first one.

The rest of the test stays as it is: wait for one adapter item, set page to 1, apply filters, and check that it starts over. The plain FragmentActivity and Robolectric imports are no longer needed, and MainActivity and Main_IndexFragment need importing. I still need to check that getFragments is static and reachable from the test package. I also need to check that the stubbed home data includes at least one job, so the wait can finish.